The device encoding settings screen, AcDevCode, has misspelled identifiers that make it harder to read and search. The method that fills the view from the current stream's encoding info is called `initeData`. The local array of frame rate choices is called `frameMum`. Similar slips appear in neighbouring classes, such as a toggle field named `tgButon` and a constructor parameter named `iphone` that actually holds a device address. These names should be spelled correctly so the code reads naturally and greps work. Behaviour must not change at all: the same dialogs, same values, same refresh after each edit.

Right now AcDevCode refreshes its UI through a package-private method `initeData(int num)`. It sets `tv_stream` from `StreamArray[num]` and then, when `devCodeInfo` is non-null, fills the other fields. Every selection dialog calls it after updating `CurrentStream` or `devCodeInfo` and before `dialog.dismiss()`. That covers stream choice, the two preceding settings, frame rate, quality and audio enable. The handler also calls it on `GET_OK`, after storing `msg.obj` as `devCodeInfo`. The frame rate dialog builds a 25-entry string array, `frameMum`, holding "1" through "25". It preselects `currentFrame-1`, where `currentFrame` is the M or S frame rate depending on `CurrentStream`. The names are plain typos, with no other meaning behind them.

The fix is a straight rename: `initeData` becomes `initData`, and `frameMum` becomes `frameNum`. I'll keep the signature, visibility and body of the method exactly as they are. The point is readability, not restructuring. I could merge the repeated "update field, refresh, dismiss" pattern in the dialog listeners, but that would mix a behaviour-affecting refactor into a cosmetic change, so I'm leaving it.

`initeData` has no access modifier, so it is package-visible. I need to search the package for any other caller before renaming, because a missed one would break the build. The method is probably only called inside this activity, but the search settles it. `frameMum` is a local, so its rename is contained within that one block. Both uses must change together: the loop that fills it and the `setSingleChoiceItems` call.

The same cleanup goes into related classes. In AcDevRestartThread the address-form constructor parameter `iphone` becomes `address`, since it is assigned to `sDevAddress`. While there, I'll drop a redundant `(String)` cast on `jsonRoot.toString()`. I'll also drop an `(int)` cast on `sDevPort` in the `CallCustomFunc` call. That field is already assigned from an `int port` parameter, but I should confirm it is declared `int` before removing the cast. In AcCameraParameters, `tgButon` becomes `tgButton` at every use: the findViewById assignment, the click listener, the `setChecked` after a successful fetch, and the revert of the toggle after a failed modify. Other files may carry similar typos and get the same treatment.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick manual pass helps. Opening the encoding screen should still populate the fields after the fetch. The frame-rate dialog should still preselect the stored rate and write back `which+1`. Each edit should still refresh the view. On the camera parameters screen, the toggle should still reflect `iIfPictureFlip` and revert itself on a failed modify.